On the payment record screen, when the activity is recreated (for example on rotation or after the process is restored), the unpaid and paid tabs stack duplicate fragments on top of the old ones. The result is overlapping content and wasted work. After recreation the screen should look and behave exactly as it did on first launch.

In onCreate I fetch the support fragment manager and call switchTab(0). switchTab adds a new LYGHealthPaymentNoFragment or LYGHealthPaymentOKFragment when the matching field is null, and shows the existing one otherwise. After a recreation the fields start out null, but the fragment manager has already restored the fragments that were added before. switchTab then adds a second instance into lyg_record_payment_root_view, and the restored one stays underneath it, possibly visible. The fix is to give each fragment a tag when I add it, "no" and "ok". Then in onCreate, before switchTab runs, I look both fragments up with findFragmentByTag. When they exist, switchTab only shows and hides them.

Another option is to skip switchTab when savedInstanceState is non-null. That would still leave the fields null, and the hide calls need those references. It also wouldn't restore which tab is active. Reusing the fragments by tag fits the null checks that are already there. A fragment that was never added still comes back null and is created on demand. A test should recreate the activity and check that the container holds exactly one fragment per tag.